The plan detail editing screen no longer builds against the reorganised wealth, chart and plan-editing code. The wealth client and manager have moved into one shared package, the manager no longer keeps a separate account id next to the current account data, the percent pie drawing helper now sits in the shared widget module, and the fund allocation callback and save-dialog button listeners use new contracts. The screen should build again and behave as it did: the same account drives fund loading, the pie and totals refresh on edits, and the save confirmation still works.

Today EditPlanDetailFragment imports ApiClient and WealthManager from core.wealth and reads the account from a plain wealthManager.accountId field. It draws the asset pie through PieChartKt from app.common.chart. It builds an anonymous AdjustPercentObserver with notifyChanged and updateTotals, and the save-percent dialog uses SaveConfirmListener and SaveCancelListener. Each of these names has moved or been renamed elsewhere, so the fragment has to follow.

The other view models show the new shape. PaymentViewModel and SubscribeViewModel now import both classes from app.wealth and read the account through wealthManager.accountPortDisplayData, taking getAccountNumber() from it. No separate account id field appears any more, so I derive the id for FundSheetPresenter the same way. PaymentViewModel checks that object for null and notes the number is null when there is no current account. The fragment has no such check, so I need to look at whether accountPortDisplayData can be null when this screen opens. If it can, this read throws where the old field read did not.

The callback change matters most. FundPercentFocusListener now calls onCancel and then onConfirm on the adapter's notifyOnSaveCallback. Before, it called onSelectionChanged and then onAllocationChanged. The fragment's observer is probably what the adapter receives as that callback, so it has to implement the renamed interface, StrategySelectionListener. I keep each body with the method that does the same work. The notifyChanged body, which posts to the recycler and throws if getView() no longer exists, becomes onConfirm. The updateTotals body, which sums the funds that reach their minimum, redraws the pie and recounts the funds, becomes onCancel. The names do not read like "recompute totals" and "refresh the list". Even so, the focus listener's order of recompute first, refresh second stays the same only if I map them this way. I keep the local variable name adjustPercentObserver so the rest of the method needs no edits. That leaves a slightly misleading name, but it keeps this step to wiring only.

The pie helper moves to widget.piechart as PieChartsKt, with the same drawPercentPie arguments: chart, percent, colour and asset percent. Both call sites switch over, the initial draw and the redraw inside the totals callback, and the asset percent still falls back to 0.0 when the detail or its percent is null. The dialog listeners become AssetDetailNextListener for OK and PlanDialogDismissListener for cancel. Both are still built from the fragment, and the message and button strings stay as they are.

I could have added a thin accountId accessor back on WealthManager, or kept typealiases for the old names so this file stays untouched. But the other consumers are already moving to the new names, and shims would leave two ways to reach the same data. Changing the call sites directly is simpler and keeps every screen consistent. The same reasoning rules out a local adapter that maps the new callback methods onto the old ones.

A test should check several things. FundSheetPresenter should receive the account number from accountPortDisplayData. A focus-loss edit that sets a fund to 0 should deactivate it and trigger the totals-and-pie recompute followed by the list refresh. That refresh throws once the view is gone, because recycler is then null. The save dialog's OK and cancel buttons should reach the new listeners. The case of no current account should also be exercised, to settle how this screen behaves there.